In the binding-house screen, the camera and gallery code compares Build.VERSION.SDK_INT against the bare number 24. That hides the fact that these checks mean "Android 7.0 (Nougat)". Readers have to remember the mapping, and the two gallery checks, which must stay in step, are easy to get out of sync. The checks should name the platform version they mean, and behaviour on every device and API level must stay exactly the same.

Today goCamera takes the FileProvider path when SDK_INT is at least 24 and takes another branch otherwise. In the REQUEST_IMAGE_GET handler, two conditions match Xiaomi, vivo, or SDK_INT greater than 24. The comment there says both must stay identical, because the URI resolution chosen first has to match the decode path chosen second. The logic works. The problem is that 24 is a magic number. Build.VERSION_CODES.N has the value 24, so I can use that constant in all three places and the meaning of each check becomes clear.

I keep each operator as it is. goCamera uses >= and the gallery checks use >, so Nougat itself still counts for the camera but not for the gallery. This may be an inconsistency, but changing it would change which URI and decode path API 24 devices get. That does not belong in a naming cleanup, so any doubt about it should be raised on its own. I also keep both gallery conditions written out in full rather than merging them into a shared helper. Merging would be cleaner, but it reshapes the handler, and keeping the two identical by hand is what the comment asks for.

A related crop intent in WorkBenchFragment passes a raw 1 to setFlags. That should become Intent.FLAG_GRANT_READ_URI_PERMISSION for the same reason. Other literal SDK comparisons elsewhere probably deserve a look too. For testing, each branch should still be taken at API 23, 24 and 25, with the Xiaomi and vivo cases unchanged. In particular, API 24 should still take the FileProvider camera path and the non-Xiaomi, non-vivo gallery fallback.